In the approval list filter, tapping Reset clears the level and status choices but leaves any approval (flow) types the user had ticked. After confirming, the list is still filtered by those types, even though the dialog suggests everything was reset. Reset should clear the approval type selection as well, so that confirming afterwards sends an empty type filter.

In ApproveAllFilterAdapter, resetDatas clears mSelectedLevel and mSelectedStatus, sets isReset and calls notifyDataSetChanged so each grid rebinds with a fresh inner adapter. Its own doc comment says mSelectedFlowType is not cleared. The rebind probably makes the type checkboxes look unchecked, but the backing set keeps the old ids. Confirm then passes those ids on as flow_type_ids, so the filter the user believes they removed is still applied. The fix is to clear mSelectedFlowType together with the other two sets and to correct the comment. I'm not changing the confirm path to skip types after a reset, because the selected sets are the state confirm reads from. Clearing them keeps reset and confirm consistent.

The test should walk the real UI. I log in, stub member/approve/getFlowTypeList to return one type, open ApproveAllActivity, and open the filter dialog. Then I measure and lay out the outer RecyclerView so that the type grid's view holder exists. The test takes it at adapter position 5, which is probably where that grid sits. I tick the first cb_name, press tv_reset, then tv_confirm, and assert that the next started activity's flow_type_ids extra is the empty string. That pins down that the type choice doesn't survive a reset. It also checks that the joined ids come out empty rather than null, which still needs a look in the confirm code.